In the deadbeat feed, when a message row has no sender details or no sender picture, the row can keep showing an earlier sender's picture from a recycled view. The wanted outcome is that such rows show the placeholder image, so no one's picture appears on someone else's message.

Right now the message branch of the feed adapter calls setImageUserPlaceHolder only when getuserdetails and its profile_pic are both non-null. When either is null, ivUserProfile is made visible but never written to. RecyclerView reuses view holders, so that ImageView still holds whatever picture the last bound row gave it, and it shows a stranger's face. The search adapter has the same pattern. It needs the same fix for both its images, and it also needs its message views made visible again in the else branch.

My plan is to always call setImageUserPlaceHolder and pass getuserdetails?.profile_pic. I am going on the comments, which say the helper shows the placeholder when the picture is null. Its null handling still needs a look. Clearing the image myself before the check would also work, but I would rather have the helper own the placeholder logic. A test should bind a row that has a picture, then rebind the same holder to a row with null details, and check that the placeholder is shown. It should do the same with non-null details but a null profile_pic.